API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 16 and 11. That makes it hard to see which Android release a branch targets, and easy to get one wrong. Each gate should name its release, with behaviour unchanged.

In Utils, is3GEnable and setNetworkStatus both branch on SDK_INT >= 26. The newer path uses TelephonyManager. The older one, as the comment says, goes through a hidden ConnectivityManager call. The literal 26 only makes sense if you already know it is Oreo. I'll replace it with Build.VERSION_CODES.O. That constant has the same value, so the comparison and both branches behave exactly as before. I'm not adding a helper such as isAtLeastO(). A bare constant is what lint and readers expect, and it keeps each check readable where it sits.

The same cleanup applies elsewhere. LbsLayer's < 16 becomes JELLY_BEAN, and DownLoadNotify's >= 11 becomes HONEYCOMB. Other files with numeric checks probably need the same treatment. The comparison operators must stay as they are. No new tests are needed, because the values are identical. A compile plus existing behaviour on devices on either side of each threshold is enough.